The services-tab test in QuotesServicesJobsTest cheats. It starts MainActivity directly, flips the bottom navigation by setting selectedItemId, and only checks that a few labels appear. Clicks elsewhere in the test class go through View.performClick, which skips the way a real user reaches the screen. We want the test to walk the real path from app launch: enter the PIN, accept the terms and the data-collection consent, tap the services tab, see its entries, and open "Mes devis". That way it proves a user can actually get there and that a tile leads somewhere.

Right now servicesTabListsTheServerEntries builds MainActivity itself and sets `bottomNav!!.selectedItemId = R.id.navigation_home`. Then it waits for "Mes services", "Attestations" and "Mes devis". The PIN screen, the terms and the consent prompt are never touched, and it never checks that a tile does anything. The private `tap` helper and the delete-confirmation step both end in a bare `performClick()`. That calls the listener directly and bypasses the touch path a finger would take.

I'll rewrite the test as a journey from cold start. First I create a PIN with `AuthentifManager.createCodePin("246810", app)`. I grant POST_NOTIFICATIONS up front so the permission prompt can't intercept the flow. Then I call `StartHost.launch()` and `StartHost.settle()`. The digit buttons on the PIN screen have ids like `activity_process_pin_code_number_N_button`, so I look them up with `resources.getIdentifier` for each digit of the PIN. That is less tidy than R constants, but it avoids ten hand-written references.

After the PIN, the terms come up with "Confirmer", then the consent screen with `pourquoi_accepter_collecte_donnees_yes_button`. The comment says the consent is asked once. I settle between each step, because every screen starts from the previous one. The last settle should return MainActivity, and the cast doubles as an assertion.

Next I tap `navigation_home` through `StartHost.tap` rather than setting the selected item. I assert that `StartHost.visibleTexts()` contains all three labels and use the list itself as the failure message, so a miss is readable. Then I tap "Mes devis" and check that the settled top activity is DevisActivity. The new name, servicesTabListsTheServerEntriesAndATileOpensItsScreen, reflects that wider scope.

For consistency, the class's `tap` helper and the dialog's positive button move to `StartHost.tap` as well. Other job tests are doing the same. My guess is that `StartHost.tap` dispatches a real touch, so views with no reachable click path fail the way they would on a device. That still needs a look in StartHost.

One edge case: `tap` walks up to the nearest clickable parent, and that walk stays in place. The test should pin down the whole order of the flow: the PIN is accepted, the terms and consent each appear once, the services labels are visible, and "Mes devis" opens DevisActivity.